When an old learn session's question is turned into a learn cache, it is answered through a copy in the newer question layer. The old pages never see the result: their word keeps its stale familiar/learn/spiral state and wrong counts. The old sessions need their own question back with the answered word's plan state and wrong counts on it.

Today DictionaryHelper only converts forward: old words become app.question.PlanWord or question.Word. LearnCache's constructor from an old com.zenritec.recite.db.learn.word.Question builds a new Question around DictionaryHelper.toPlanWord(old.mBaseWord). It carries over lastWrongBased and the wrong count, then drops the reference to the old question. So whatever the user does on the new copy never reaches the BaseWord the old code keeps using. I want the reverse direction next to toPlanWord: a static copyPlanState(PlanWord, BaseWord) that copies the plan fields. These are source and current familiar state, update/collect times, learn label and state, the spiral states, done-question times, question done state, both wrong counts, ability mode and select state.

One edge case is familiarState. If the plan word's value is null, I leave the old one alone instead of clearing it; every other field is copied as it is. LearnCache has to keep the old question and hand it back, copying the state only once, so later changes made by the old code are not overwritten. A test should check that each field makes the round trip and that a null familiarState keeps the old value.